Several tests drive the third-party image picker the same way: catch the activity the screen starts for a result, start the picker, tap grid cells, press the confirm button, and feed the result back. Each test copies these steps with small differences. Some tap cells by fixed position instead of by the file the test created, so they depend on how the picker orders the pictures directory. Picking images should be one shared, reliable step that selects exactly the named files, so tests stay short and stop depending on gallery order.

In the remote-consultation test in HomeFragmentTest, I write a.png and b.png into the pictures directory and then click grid positions 0 and 1 in ISListActivity. That only works if the picker lists those two files first and in that order. The account test already finds the grid position whose item equals the file's absolute path, but it hands the result back with callOnActivityResult. UnstartedScreensTest builds the picker through Robolectric directly and also clicks position 0. So there are three copies that drift apart, and two of them rely on position.

I am putting one helper on AppTest, pickImages, which takes the activity that launched the picker and the files to choose. For each file it looks up the position whose grid item is that file's absolute path. Then it confirms and uses receiveResult with the original request intent. That means the file created in each test is the one that gets selected. In this test I keep the File objects when I write them, using map with apply, and pass them to the helper. The Button, GridView and ISListActivity imports then become unused here. Activity and Intent are probably still needed elsewhere in the file, so I leave them.

Edge case: if a file is missing from the grid, first throws. That is a clearer failure than silently picking the wrong cell. The test should still show three adapter items after picking two images, the two pictures plus the add slot. The existing later assertions about the description and patient stay as they are.